Several methods in LiveRoomPublisher use names that say nothing about what they hold: the show-request helpers take a parameter called l0 and a local called i, the preview-size chooser juggles selected, selected2, pairs1 and selected5, findCameraSize takes i1 and i2, and showSongCompleteDialog takes i1. Its doc comment has to explain these opaque names too. This makes the camera-size logic and the song-complete dialog hard to review and easy to misread. The wanted outcome is descriptive names throughout, with the doc comment updated to match, and behaviour left exactly as it is.

The code works, but reading it means decoding names. setupCmhView takes a ShowRequest called l0, and updateCmhView stores the result of ShowRequestManager.getInstance().getNextRequest() in i, a name that normally means a loop index. In the preview-size chooser, selected holds the first 3:2 match found by scanning heights, and selected2 holds the first 4:3 match. pairs1 bundles the two, and selected5 is whichever of them has the smaller area, falling back to 640x480. findCameraSize(i1, i2, sizes) keeps camera sizes whose width equals i1 and whose height is at least i2. showSongCompleteDialog(i1, finishShow) shows the congratulation title only when i1 is 0, so i1 is really an error code.

I'll rename by meaning. The request becomes request in both helpers. The two candidates become selected3by2 and selected4by3, which ties each to the ratio it was searched with (1.5f and 4f / 3f). The pair becomes candidates, and the chosen value becomes smaller, since the comparison returns the second entry whenever the first's area is greater than or equal to it. findCameraSize gets width and minHeight because those are exactly the Size fields compared. The dialog parameter becomes error. I'm keeping the Pair and the run/while versus for-loop shapes as they are. Collapsing them would be tidier, but it widens the change beyond naming and makes a behaviour-neutral review harder.

One naming point needs care. Callers pass heights[i] as the first argument of findCameraSize and the scaled value as the second, then swap width and height when building the result. Calling the parameter width could look inconsistent at the call site. I still prefer it, because inside the function the value is compared against s.width, and the doc comment already describes it that way. The sizes are probably reported in landscape orientation, which would explain the swap. The doc comment gets rewritten with the new names but keeps its content: the reverse scan, the fact that every kept entry has the same width so index 0 wins, and the null return. The existing note about the 640x480 fallback stays unchanged.

Kotlin allows named arguments, so renaming the parameters of the public functions findCameraSize and showSongCompleteDialog could break a caller written as i1 = ... or i2 = .... I need to search the project for such call sites and update them. Positional callers are unaffected, and the private setupCmhView only has the local caller. No other files should need edits if that search comes back clean.

On edge cases, nothing should move. A tie in area still resolves to the 4:3 candidate. If only one candidate exists, it is returned. If neither exists, the result is still Size(640, 480). findCameraSize still logs every size and still returns null on no match. The dialog still branches on equality with 0.

A test should pin the current behaviour so the rename can be checked against it. For findCameraSize, it should check that only exact-width, sufficient-height entries match, that the last matching entry in the list is returned, and that null comes back on no match. For the chooser, it should check the smaller-area pick, the tie going to 4:3, the single-candidate cases, and the 640x480 fallback. For the dialog, it should confirm that an error of 0 selects the congratulation title.